The mod has four wearable armour sets, but two more, a ghillie suit and survivor gear, are wanted as full four-piece sets. Each should behave like the existing sets: its own material, every piece in its correct slot, and ticking while worn.

The test armourSetsAreRegisteredWithTheirMaterialsAndSlotsAndTickWhenWorn loops over a table of set names paired with material names. For each set it checks that the helmet, body, legs and boots pieces exist, carry the expected material, sit in the HEAD, CHEST, LEGS and FEET slots, and tick when worn. Right now the table lists only grozovoyset, hazmatsuit, maskaset and militaryset. Adding ghilliesuit and survivorgear means registering eight new items on the same pattern as the existing sets and defining GHILLIESUIT and SURVIVORGEAR materials. Models, textures and lang entries probably need a look as well.

I want the new sets to use the same item class and naming scheme as the others rather than a special case, so the existing table-driven test covers them with nothing more than two extra rows. I keep the table alphabetical. The test should check that every piece of both new sets resolves, reports its own material and slot, and ticks while worn.